The at-a-glance header's calendar and media controls are poorly covered and partly unreliable. Turning calendar events on without calendar access should open the in-app prompt, whose button then requests the permission. Once access is granted, the current event should show in the header right away, the prompt should close, and the calendar filter should work in the same session: it should list the device's real calendars, and switching one off should hide its events. The media card's play/pause, next and previous buttons should reach the playing app's session. Both flows need regression tests.

Today the events row in the calendar sheet turns the preference on and calls `requestPermissions` on the activity directly. There is no prompt in between. The filter row decides whether to open by reading `menu.hasCalendarPermission`, which is a flag on the menu object. After the user grants access in the same session, that flag is probably stale, so the filter can show the permission toast even though access is there. The filter sheet also queries `CalendarContract.Calendars` itself through its own cursor.

The fix has several parts. The events row moves to a prompt: `CalendarPermissionHost` is the prompt button's handler and launches the permission coroutine in the dialog's scope. The coroutine dismisses the dialog once the request settles. The filter asks `host.permissions.hasCalendarPermission()` each time it is tapped instead of trusting a cached flag. `CalendarDao` gains a `getCalendars()` query that returns id and display-name pairs. A small `CalendarRegistry` resolves the running host's `CalendarDao` on every call, and the suppliers read from it. The sheet then builds its rows from those pairs. I keep the cursor work inside the DAO and out of the sheet, so the sheet holds no provider logic of its own.

For the calendar test, the fake provider needs a `calendars` table containing one calendar, 'Work', with id 1. Its `query` has to send calendar URIs to that table before it parses the instance time range, because instance paths carry begin and end segments and calendar paths do not. Finding a row in a sheet needs some care, since sheets stack. I search the whole decor view for the last `R.id.title` whose text matches, which is the sheet shown last, and climb to the view whose parent is the `RecyclerView`. That view is what takes the click. The flow is: long-press the title, wait for the events row, and open the calendar sheet; wait for the filter row, which confirms the calendar sheet is open; tap events, then tap the prompt's `positiveButton`. The test checks that READ_CALENDAR was requested, grants it, and delivers the result by calling `onRequestPermissionsResult` directly. Then "Standup" should be the headline and the prompt should be gone. Last, it opens the filter, taps "Work", and expects the headline to become empty. Each step waits with `TestApps.settle`, because the sheets and the coroutine post their work.

The media buttons are harder to test. Robolectric has no media session service, so transport calls from a controller never reach a session's callback. Before the session is created, I replace the `mService` field of `MediaSessionManager` with a proxy of `ISessionManager`. Its `createSession` returns a proxy `ISession` whose controller is a proxy `ISessionController`. When the controller gets a call, it looks for the `ISessionCallback` method named "on" plus that call's name that takes three parameters. It invokes that method on the callback passed to `createSession`, forwarding the first argument with this process's pid and uid. Every other call gets a default value: false, zero or null. The controller's binder has the interface attached, so code that wraps the token gets the same proxy back.

Order matters here. The routing has to be installed before the `MediaSession` is constructed, and the main looper has to be idled before the assertion, because callback delivery is posted.

The media test's state is playing, so clicking play/pause should produce pause. After clicking play/pause, next and previous, the callback should have heard "pause", "next", "previous" in that order. The existing check that the card goes away when the switch is off stays as it is.